The membership upgrade screen has no automated coverage. It loads the member levels from the server, shows how many more fans are needed to reach the free fan level, and lets the user pay for the first paid level through Alipay. A silent regression could send the wrong level or pay type to the server, or fail to react when payment fails. I want a test that pins down what the screen shows, what purchase request it sends, and that a failed payment is reported to the user with a "支付失败" message.

MemberJobsTest already drives activities under Robolectric against a mock backend. It uses `respond` to stub endpoints, `sent` to read back recorded requests, `await` to poll for asynchronous UI, and `findByText` on `root(activity)` to locate views. The existing tests cover the member job entries that open `WebViewActivity`. Nothing exercises `UpgradeActivity`, so I am adding a test in the same style rather than building new harness pieces.

The fixture for `api/getmemlist` needs three levels. The first is a "user" level that uses `mem_title`, with `share_num` 2 and `member_num` 5, so the screen should read "已邀请粉丝2人，还差3人成为粉丝会员". The other two are "pay" levels with `title` and `member_balance` 99 and 199. With 99 as the first paid price, the pay button should read "确定支付 ¥99元". Asserting that exact text also checks that the screen picks the first paid level by default and ignores the user level when it prices the button. Mixing `mem_title` and `title` in the fixture probably matches what the server sends for each kind of level. That is worth keeping, because the screen has to handle both.

After the click I wait until exactly one `api/memalipay` request is sent, then check that its form fields carry `pay_id` "2" and `pay_type` "pay". The stub returns an `alipaystr` order string. Under Robolectric the Alipay SDK probably cannot complete the payment, so the flow should end on the failure path. I wait for `ShadowToast` to report "支付失败" to confirm that the order string reached the payment step and that the failure is shown. Every check that depends on a network call or callback is preceded by an `await`, because the network calls and the callbacks run asynchronously.